The reader plugins get their view ids from two resource-id classes in different packages, com.nd.hy.res and com.nd.hy.resource. The full-screen plugin uses the first. All reader and image-page code should share one resource source, so ids resolve the same way everywhere, including the full-screen rotate button.

Today FullScreenPlugin imports com.nd.hy.res.ResourceIds and binds mBtnRotate through ResourceIds.Id.btn_rotate. The loading plugins and DocLoadingProgressTask use com.nd.hy.resource.ResourceIds, with a lowercase id group. So the reader depends on two separate id holders that disagree on package and naming. The new image page view needs the same ids too. I'm moving everything onto one holder, ReaderResources in the reader image package, with Id, Layout, string and drawable groups. In this file that means swapping the import and reading btn_rotate from ReaderResources.Id. The click wiring stays as it is.

I'm not keeping a forwarding alias in the old classes, because that would keep both sources in place. The other plugins and the title bar indicator switch over at the same time. I still need to check whether anything else imports either old ResourceIds class. The cast to ImageButton fails if btn_rotate resolves to a different view type, so a test should bind FullScreenPlugin's view and check that the rotate button is found and a click reaches onClick.